The status bar clock's format setting only works on some phones. A TextClock shows its 12-hour pattern on devices set to 12-hour time and its 24-hour pattern on devices set to 24-hour time. Each clock choice currently sets only one of those, so what users see depends on their system setting. On a 24-hour device, the two 12-hour choices do nothing. On a 12-hour device, the 24-hour choice does nothing, and the plain 12-hour choice still shows 24-hour digits. Each choice should look the same whatever the device's 12/24-hour setting is.

When the theme is applied, the service reads timeFormat and configures the clock. Time_24 calls only setFormat24Hour("HH:mm a"). Time_12 calls only setFormat12Hour("HH:mm"). Time_12a calls only setFormat12Hour("HH:mm a"). TextClock chooses between its two patterns using the system TIME_12_24 setting, so each choice fills only the slot one kind of device reads. Two things follow. Time_12 and Time_12a have no effect on a 24-hour device, and Time_24 has no effect on a 12-hour device. Also, Time_12 uses "HH", so even where it applies it shows hours 0–23 rather than 12-hour hours.

I want each choice to set both patterns to the same string. That makes the device setting irrelevant to what the user picked. For the two 12-hour choices I'm switching the hour field to "hh". Time_24 keeps its existing "HH:mm a" pattern, now applied to both slots. The comment saying other values leave the format unchanged still holds, because unknown values set nothing.

The existing StatusBarTest assertions read getFormat12Hour and expect "HH:mm" and then "HH:mm a". Those pin the old one-slot behaviour, so I'm removing them. Checking pattern strings would not catch this bug anyway. What matters is the text the clock actually shows.

The new test fixes the time at 15:42 with SystemClock.setCurrentTimeMillis. It loops over TIME_12_24 set to "12" and then "24". For each device setting it writes each FORMATTIME choice to prefs, sends setFormatTime, and reads the clock's text. The expected text should be identical under both device settings: "15:42 PM" for Time_24, "03:42" for Time_12, and "03:42 PM" for Time_12a. The assertion message carries the device setting and the choice so a failure says which pair broke. I should confirm the TextClock refreshes its text on setFormat calls under Robolectric so the read is current. The 15:42 time was chosen so the 12-hour and 24-hour hours differ and the AM/PM marker is visible.